When the app comes back after more than an hour in the background, the main screen is only flagged to show an interstitial. It should instead begin loading an ad right away, so that an ad is ready when the main screen next resumes.

In onActivityStarted, MyApp checks canShowAd(), that the app is not already in the foreground, that more than 60 * 60 * 1000 ms have passed since leftForegroundTime, and that hadToBackground is set. This check has to run before leftForegroundTime is overwritten. When it passes, it looks up the MainActivity instance through AppHolder and sets waitShowInstl = true. That only records an intent. Nothing is fetched at that point, so whatever happens later in MainActivity probably still has to load the ad before showing it. I want the load to start the moment the app returns, which means calling MainActivity's loadAd() in place of setting the flag.

The null check on the activity stays. If MainActivity is not alive, nothing happens, as before. I need to check that loadAd() is callable from outside MainActivity and that it is fine to call while that activity is not yet resumed. I also need to check whether waitShowInstl is now unused. The comment should be reworded to describe the new behaviour. A test should show that loadAd() is triggered only after an absence longer than the threshold that really went through the background, and never for a short absence.